The order-history code carries some naming and typing noise. The loader's OrderRecordUi parameter is called `ui`, which hides that it is the order whose lines are loaded. The two order comparators declare a type parameter T that nothing uses. This should be cleaned up without changing behaviour.

Right now serverLinesLoader takes an OrderRecordUi named `ui`. It reads `ui.isInvoiced` and `ui.invoiceNo` to pick between api.invoiceDetail(serial) and api.detail(serial). Any failure other than cancellation gives an empty list. The name `ui` reads like a view handle, not the order record, so I rename the parameter to `order`. The branch and the cancellation rethrow stay exactly as they are. It is only a rename, and nothing needs to be restructured. Since the parameter is named, callers that pass it by name (`ui = ...`) have to change too, and I still need to check for those.

In the same pass I drop the unused `<T>` from ServerSeqDescComparator and LocalSeqDescComparator. Both already implement Comparator<OrderRecordUi>, so T has no role. Every instantiation site that writes a type argument has to lose it, or the code won't compile. Tests should pin that invoiced orders with a non-empty invoiceNo use the invoice detail and all others use the order detail. They should also pin the comparators' descending order with null localSeq treated as 0.